The memory screen's view fields carry vague, generic names like contentLayout, emptyLayout, listContainer and emptyImage that don't say what each view is. Helpers that touch the fragment should use clearer names for the timeline and placeholder views, with no change in behaviour.

The header animator reads the animator's Integer value as an offset. When contentLayout is VISIBLE it shifts listContainer by that offset. When emptyLayout is VISIBLE it shifts emptyImage and emptyText by 0.65 of the offset, so the empty state moves slower than the list. The fragment's fields are being renamed to timelineGroup, timelineRecycler, placeholderGroup, emptyIconView and emptyTextView. Every outside reader of those fields has to follow, or the build breaks.

I keep the logic exactly as it is: the same visibility checks, the 0.65 factor and the Integer cast. Only the field references move to the new names. The same rename reaches the list updater, where the adapter becomes timelineAdapter, and the indicator updater, where the month and year indicators become monthMarker and yearMarker. The fragment's binding code and layout ids probably need a look too, so that the new names resolve to the same views. A test should show that an offset of 100 still moves the recycler by 100 and the placeholder icon and text by 65, and that hidden groups stay untouched.